The coroutine bodies in the handlers, such as the ViewCv14 HTML loader, are written against a set of placeholder runtime types: `ContinuationImpl`, a raw `Function2`, and `FirebaseInstanceProvider.INSTANCE` used as the unit value. These do not line up with the real Kotlin coroutine runtime the app runs on. The bodies should be expressed in terms of the standard Kotlin coroutine and unit types. That way they type-check and behave like ordinary suspend lambdas, and readers are no longer confused by a Firebase-named object standing in for "no result".

Right now `ViewCv14HtmlLoader` extends `ContinuationImpl` and implements a raw `Function2`. Its `invoke` creates a fresh instance for the given continuation and calls `invokeSuspend` with `FirebaseInstanceProvider.INSTANCE`. The normal path builds the HTML, loads it into the binding's WebView, installs a `BindingWebViewClient`, and returns that same object. The name makes it read like a Firebase handle, but it is really serving as the completion value. The missing-binding path still calls `NullChecks.throwUninitialized("binding")`. I'm not touching that behavior.

The fix is to use the real runtime types. The class should extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. `Continuation` should come from `kotlin.coroutines`, and both the initial argument to `invokeSuspend` and the return value should be `Unit.INSTANCE`. The null-check and analytics helpers move to the `checks` and `analytics` packages. I could leave the alias and only rename it, but that would keep a fake type that no coroutine builder recognizes. Switching to `Unit` lets `launch` and similar callers treat the result as an ordinary completion. The generic `Function2` parameters stay `Object` because the scope and continuation arrive untyped, and the continuation is cast inside `invoke`.

This isn't a one-file change. The same substitution is needed in the sibling handlers: `HomeAdapterRefresher`, `ReferenceSaveSuspendLambda`, `PublicationLoader` and `SkillsNavigator`. Some of them also swap their own aliases for real types, such as the RecyclerView `Adapter`, the navigation classes and `CoroutineScope`. Every `FirebaseInstanceProvider.INSTANCE` return has to become `Unit.INSTANCE`, early exits included. A test should check two things. First, that invoking the loader with a bound WebView returns `Unit.INSTANCE` and loads the HTML with the "utf-8" encoding. Second, that a missing binding still throws.